The account helper builds many query-by-example lookups by passing bare integers such as 0, 3, 5, 7, 8, 9, 10, 11, 12 and 13 as restriction codes. A reader cannot tell which comparison each number means without looking it up. Some nearby comments only repeat the number ("restriction code 10"), and a wrong digit would go unnoticed. The project already has named restriction constants. I want every restriction in this class to use them, so the queries say what they do. The SQL they produce must not change at all.

Right now every `addRestriction` call in this helper passes a raw integer for the comparison: for example `addRestriction("StartNo",8)`, `addRestriction("OfficerId", 10)`, `addRestriction("ProductDate", 13, DateRange)`. From how they are used I read the codes as: 0 is IN (it takes an array like `partnerIsn`, `productCode`, `allPrds`, `args1`), 3 is not-equal, 5 is LIKE (paired with values built with "%"), 7 is greater-than, 8 is less-or-equal, 9 is greater-or-equal, 10 is IS NULL, 11 is IS NOT NULL, 12 is the true-condition check on boolean fields, and 13 is BETWEEN (paired with a two-element date array). The numbers themselves carry none of that, which is the whole problem.

The fix is mechanical. I import `dm.bean.common.RestrictionConstants` and swap each literal for its named counterpart: `IN_CONDITION`, `NEQ`, `LIKE`, `GT`, `LTE`, `GTE`, `IS_NULL_CONDITION`, `IS_NOT_NULL_CONDITION`, `IS_TRUE_CONDITION`, `BETWEEN_CONDITION`. I could add private constants in this class instead. But that would duplicate a shared vocabulary that already belongs next to `QueryByExample`, and other helpers would drift. Using the shared constants keeps one source of truth.

The real risk is a wrong mapping. I have to open `RestrictionConstants` and confirm that each name I pick holds exactly the integer it replaces. The easy one to get backwards is LTE versus GTE. The book lookup uses `StartNo` with 8 and `EndNo` with 9 to find a range containing the instrument number. The interest-rate fetches use `SlabAmount` with 9 and `EffectiveDate` with 8. So 8 must be LTE and 9 must be GTE, or those queries flip silently. Because the constants are probably compile-time `static final int`s, the generated bytecode should be identical if the values match. That is a good property to check.

I am deliberately not changing any query's meaning, even where a call looks odd. The `isCharged` query sets `setIsCharged(false)` while attaching the true-condition code. The `RegiStatus` restriction uses the IN code without an explicit value array. `FreezeCode` only gets NEQ when `freeze` is false. Each of these keeps the same code it has today, just spelled by name. Whether any of them is right is a separate question to raise on its own. A few comments still say "restriction code 10". They stay accurate, but they are less useful once the call reads `IS_NULL_CONDITION`, so I may tidy them.

Nothing else should need to change. The `addRestriction` overloads already take an int, and both the two-argument and three-argument forms are used here. I will grep the class once more for any remaining numeric second argument to `addRestriction`, to make sure none are missed, including the `qryVouchHead`, `updateAdhar`, `exampleQuery` and `queryByExp` variants.

For tests, the thing to pin down is that the constants I use equal the literals they replace. A small assertion for each of the ten values guards against someone renumbering the constants later. Beyond that, a check on the WHERE clause `QueryByExample` builds for a representative few calls would catch any mapping slip in the queries that matter most. Good candidates are the instrument-book range lookup, the scheme interest-rate fetch with a null category, and the product-code IN plus date BETWEEN update. The existing behaviour tests for these lookups should pass unchanged.